On the learning-data screen, if loading the next page fails, the page counter has already moved forward and stays there. The next pull-up then skips the page that failed, so those rows never appear, and the footer is left hanging. After a failed load-more, the next attempt should ask for the same page again, and the footer should finish.

Today getLearningData resets pageNum to 1 on refresh and otherwise increments it before sending the request. onError and onFail are both empty. A failed load-more therefore leaves pageNum one page ahead, and the next load-more jumps past the page that never arrived. onComplete also reads pageNum when the response comes back, not when the request went out, so a call made in between can hand the view the wrong page number. I capture the page in a final local when the request is made and use that both for the request and for setRecyclerViewData. In onFail I restore pageNum to page-1 for load-more only, meaning page greater than 1. A refresh failure stays at page 1, so nothing needs undoing there. I also call setRecyclerViewData(null, page) so the view ends the load-more footer with no rows. I still need to check that the view treats a null list with a page above 1 that way. onError just delegates to onFail. Restoring page-1 rather than decrementing is better, because pageNum may already have moved since the request was sent.

OfflineStudyPresenter has the same problem, so its onError and onFail give the page back as well. A test should make the server fail the studydata path, pull up once, wait for the error toast, pull up again with the server healthy, and then expect the 21st row to appear after the first 20.